The abstract base class shared by the payment screens is named BaseFragment5. That name tells a reader nothing, so many files import it under a local alias instead. I want the class to carry a descriptive name everywhere it is used. Then Java and Kotlin callers refer to it consistently, and no alias is needed to make sense of it.

Today the payment screens extend an abstract class called BaseFragment5. Several Kotlin files paper over the name with "import unnamed.BaseFragment5 as PaymentBaseFragment". Java files such as this click listener cannot alias, so they write BaseFragment5 directly. In this file that happens where the static pendingFlag is set to the primary switch state, on both non-VRP submission paths. The same split shows up in the response handler, which sets the static sessionFlag after adds, updates and deletes. The fix is a true rename of the class declaration to PaymentBaseFragment, not yet another alias. After that every reference reads the same, and the aliases become plain imports.

This is purely a naming change, so behaviour must stay identical. pendingFlag is still shared statically across every PaymentBaseFragment, and both paths here still assign isChecked to it. I need to update every reference together, because a single missed one breaks compilation: the field and variable types in the response handler, DeleteCardListener and the dispatcher, the subclass declarations, and the imports. A successful build plus the existing payment flow tests should be enough to confirm it. I would also grep for any leftover BaseFragment5, including in reflection or string-based lookups, which still need a look.